In the contact detail staff screen, the code that toggles and renders the favorite state holds that state in a local variable called `flag`. The name says nothing about what the value means, so the toggle and icon logic is harder to read than it needs to be. The variable should name the favorite state clearly, with behavior unchanged.

In two places, `ContactDetailStaffState` reads `viewModel.favoriteLiveData` into a local named `flag`. The first is the click handler for `IdRes.detail_title_favorite`, which skips the toggle while the value is null and otherwise calls `setFavorite` with the inverse. The second is the observer, which treats a null value as false and then picks the icon's text color, its saved-or-collect glyph, and its selected state. Both spots already have comments that talk about "favorite", but the code says `flag`. A reader has to map one word to the other, and `flag` could be any boolean on the screen. Renaming both locals to `favorite` makes the code match the comments and the LiveData it comes from.

This is a pure rename inside local scopes. Neither scope has another variable named `favorite`, so nothing gets shadowed. `favoriteIcon` is a different identifier and stays distinct. The null checks, the `?: false` default, and every branch stay the same, so there is nothing new for a test to pin down. The existing checks that a null value skips the toggle and renders as not favorite should keep passing.